The traffic-statistics helper no longer builds against the current shared code. The unqualified process-name lookup in its logging does not resolve. The date arguments it passes to the provider query helpers do not match the expected element type. Assigning avatarUrl and nickname on UserProfile in property style no longer compiles. I want the object to compile again and still record and query daily traffic exactly as it does now. Neighbouring code is being moved to the same updated APIs, and this file is blocking the build.

Today initData formats the current time into simpleDate, logs it along with a process name, and loads that day's row. queryDataFromDb runs a BETWEEN query over the date strings and turns each row into a UserProfile. The traffic in KB becomes MB with one decimal, and the date array goes into the nickname. saveData checks for today's row with "date = ?" and then inserts or updates. All of that logic is fine. The failures are at the call boundaries. The bare getProcessName() in both log lines no longer resolves, and the helper to call is the one on ProcessUtils. The selection arguments are built with arrayOf(...), which infers Array<String>. Kotlin arrays are invariant, so that probably no longer fits a parameter typed as nullable strings, such as the one on KuwoProviderUtils.queryRecords. Annotating the arrays as Array<String?> is the least intrusive fix. A cast would hide the mismatch.

For UserProfile, the property-style assignments probably stop compiling because its accessors no longer form a Kotlin property pair. Calling setAvatarUrl and setNickname directly is simpler than changing the bean. I keep the arguments exactly as they are. The DecimalFormat("#.0") string still drops a leading zero, so 512 KB still shows as ".5". The nickname still receives the date array. Whether setNickname really takes that argument still needs a check.

This is part of a wider API move. The anti-steal URL maker now overrides buildRequestUrl and imports CacheFileQuality from its new package, so any other callers of the renamed pieces need the same treatment. A test should confirm the module compiles. It should also confirm that a query over one day returns entries whose avatarUrl holds the one-decimal MB value, and that saving twice on one day updates that day's row rather than inserting a second one.